Across the activities, every findViewById result is explicitly cast to its view type: ListView, TextView, RadioButton, ImageButton and others. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ManagePlayers, onCreate looks up listView_playerList and textView_addPlayer with explicit (ListView) and (TextView) casts. The adapter's getView override does the same with (TextView) for the row's android.R.id.text1. Since API 26, findViewById is declared generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in ChoosePlayer, MainActivity, ChooseLevel and PlaySimple, so I'm cleaning all of them together rather than leaving the style mixed.

Nothing changes at runtime. An erased generic return still gets a checkcast against the target type, so a wrong id fails the same way it does today. The one thing I have to confirm is that compileSdkVersion is at least 26, because otherwise inference fails and this won't compile. view.findViewById on a plain View is also generic, so the row lookup works too. There's no new behaviour to test. A clean build and a quick pass through the player list screens are enough. I'm leaving the per-row display-metric reads alone here.